Tests that open a main-screen bottom page have no hold on the main screen's lifecycle, because the helper builds the activity itself. Tests need to stop and resume the main screen while other screens cover it, then come back to it, as a real user does.

Right now TeamSession.openBottomPage builds MainActivity with Robolectric.buildActivity and calls setup() inline. It then idles, finds rv_main_bottom_menu and taps the requested button. Only the activity comes back to the caller, so the ActivityController is lost. A test can't pause, stop or resume the main screen when it opens EditStopActivity or another screen on top. That means code like onRefreshLoadList, which runs when the user comes back, never gets exercised the way a device would run it.

I'll add an overload that takes the controller from the caller, calls setup() on it and does the same idle and bottom-menu tap. The existing one-argument version becomes a thin wrapper that passes a freshly built controller, so current callers behave exactly as before. I'd rather do this than return the controller from the helper, because that would change the return type every existing caller relies on. A test should pin down that a covered-then-resumed main screen shows data refreshed from the database, for example an added stop or a drop-off row that has unlocked.